Tapping a function entrance on the home screen goes through a click handler that still expects the old home state type, its old entrance-click callback, the entry's old routing field and the old application class. The home screen now passes a different state type, so the handler no longer fits and entrance taps can break. It should work with the current types, with routing unchanged.

In SwitchLambda3, the entrance branch logs "home_function_entrance_click" with the entry id. It then reads the state as HomeUiState and calls onEntranceClick. It returns early when link is null and switches on it7.target. Case 2 opens a web view through permissionLauncher, 3 hands the link to UrlOpener, 4 navigates in the app, and any target other than these and 1 does nothing. Case 1 shows a toast only when the application context is an AppEntry. ContentHomeRender is moving to State<HomeState> and passes that state to this lambda under case 23. So the HomeUiState cast would probably fail, and the entry's routing value and the application class also carry new names.

I'm doing a rename only, not a restructure. The cast becomes HomeState and the callback becomes onExtraEntryClick. The switch reads it7.type, and the instanceof check and cast use AppCallback. The order stays the same: log, then callback, then the link check. This keeps entrances without a link reporting clicks. The null fallback in case 1 stays, so a non-matching application only logs. I still need to check that HomeState really has onExtraEntryClick and that the entry class exposes type with the same values. A test should cover an entry without a link, which should log and call the callback. It should also cover that each type value from 1 to 4 still reaches the same action.